Nothing covers the share button on the patient's own ("self") tab of the main screen. Someone should be able to open that tab, tap share, and see the share panel with WeChat friends as its first choice. Because no sharing platform can be reached in tests, choosing WeChat should show the "分享错误" toast. Separately, the patient-screen test classes each repeat the same code for signing in, starting and stopping the fake backend, reading a view's text and clicking buttons. That copying is growing as tests are added and should stop.

Today UserMainTabsTest signs in with CoreBackend.signIn(false), serves the "/duser/tabs" folder, calls use(), and stops the backend in an @After method. The test of a refused home page stops that backend itself and serves "/duser/profile" in its place. The class also has its own private text(view, id) helper. The other patient tests keep their own copies of the same code. ServicesTest has serve, text and a click that sleeps 600 ms, because buttons ignore a second click within 500 ms. AddressesTest and SelfCheckTest have similar copies, and SelfCheckTest wraps its backend in try/finally. I want the self-tab share test to use the same debounced click, so this is the moment to move the shared code into one base class, PatientScreens. Every patient test will extend it.

PatientScreens should sign in before each test and offer serve(folder), which serves "/duser/" + folder and uses it. It should also provide text and click, and stop whatever backend is current after each test. serve must also handle being called twice, as in aHomePageTheServerRefusesIsReported. It should stop the backend already running before it starts the next one, so that test can simply call serve("profile"). I also need to check whether JUnit 4 runs the base class's @Before before the subclass's @Before. It should, because the sign-in has to come first. AddressesTest's own @Before then loads LoaderDB and serves "addresses". Tests that serve nothing, such as parts of SelfCheckTest, must not break the teardown, so the stop step has to allow for no backend having been started. Inheritance fits better than a JUnit rule here: the helpers are plain methods the tests call directly, and the tests already hold state in fields.

The new test, theSelfTabSharesTheProfile, switches to the fl_self tab and finds the UserSelfFragment's view. It clicks ll_share and takes ShadowAlertDialog.getLatestAlertDialog(). It then checks that the first item in the dialog list reads "微信好友". Next it clicks that item through shadowOf(panel).clickOnItem(0) and waits up to 5 seconds in CoreBackend.idleUntil for the "分享错误" toast. The test fixes the first of the panel's items and the error path when the platform cannot be reached. It does not cover a successful share.

After the move, UserMainTabsTest no longer needs its org.junit.After import or its private text. It imports android.app.AlertDialog, ShadowAlertDialog and a static shadowOf. Tests that used the old helpers should keep working unchanged against the base class. AddressesTest, for example, can swap its inline TextView cast for text(row, R.id.tv_name).